The code that saves the last-booked passengers for reuse copies the passenger list by hand, repeating the cloning logic that the project's shared list utilities already provide. I want it to use the common cloning helper so behaviour stays consistent. The stored record must still be a list of independent copies, and an empty list rather than null when there are no passengers.

Today `savePassenger` builds a new `ArrayList`. If `flightOrderViewModel` and its `passengerListV2` exist, it clones each non-null passenger into that list. It then puts the result under `RECORD_KEY_LAST_PASSENGER_LIST`, so the record always holds a non-null list, possibly empty. That loop is boilerplate the shared `ListUtil.cloneList` should cover. I'll call it on `passengerListV2` when the view model is present and keep the null checks around it.

I don't want to assume what `cloneList` does with a null input. So if the view model is null, or the helper gives back null, I still store an empty `ArrayList`, keeping the old guarantee for readers of the record. I still need to check whether `cloneList` skips null entries the way the old loop did, and whether it calls `clone()` on each element, because the snapshot must not alias live passengers.

A test should cover three things: a null view model, a null passenger list, and a list containing a null entry. It should also check that editing a passenger afterwards leaves the saved copy unchanged.